App startup and several screens call the QMUI library through short, unclear names such as `d.d(this)`, `topBar.t(...)` and `topBar.h()`. No one can tell what these calls do. They also probably won't match the library's real API. They should use QMUI's readable, documented calls and behave exactly as before.

In `App.onCreate` I call `d.d(this)` from `com.qmuiteam.qmui.arch` between `LitePal.initialize` and `UMConfigure.preInit`. The screens set their top bar with `topBar.t(title)` and wire the back button through `topBar.h().setOnClickListener`. From context, the first call is the swipe-back activity manager's initialisation. `t` sets the title, and `h` adds the left back image button. That matches how `BaseTopBarActivity`, `AboutActivity` and `DownloadActivity` use them. The names are unclear and probably not what the QMUI artifact exposes. I'll switch to `QMUISwipeBackActivityManager.init(this)`, `setTitle` and `addLeftBackImageButton`. A local wrapper would only hide the same problem.

The init call must stay in `Application.onCreate`, in the same place, so the manager is registered before any activity starts. The top-bar fix has to reach every screen, so I'll search the project for any remaining one-letter QMUI calls. A check should confirm three things: the app starts, each screen shows its title, and the back button still runs `onBackClick` or `finish()`.